The generated response adapters for the video moments and video comments queries set up a local string-adapter reference next to each nested object adapter, and nothing ever uses it. Clean these out so the adapters carry no dead locals and are easier to read and review.

In the Node adapter for VideoMomentsQuery, both fromJson's details branch and toJson assign Adapters.StringAdapter to a local stringAdapter. Right after that they build an ObjectAdapter around the Details adapter, and the local is never read. The same unused line sits beside the nested ObjectAdapter construction in the Edge, Data and Video adapters of both queries, the Fragment adapter of the comments query and the OnGameChangeMomentDetails adapter of the moments query. Because the local is only a read of a static field, dropping it changes neither parsing nor serialization. The one thing I want to be sure of is that nothing later in these methods refers to stringAdapter, and probably nothing does.

I am leaving the ObjectAdapter wrapping alone, including the Details case that is built with true while the others pass false, because the comment ties that to Details.fromJson calling reader.rewind(). I will also check the other files for the same pattern. The existing round-trip tests should still pass unchanged, and they pin the behaviour: null details written as JSON null, and nested objects read as before.